The calendar has two gaps. Its tooltip has no memory: the screen state does not record whether the user has already seen and dismissed it, so the calendar cannot hide it once it is closed or keep it hidden on later visits. Also, the "can write schedules" signal comes from whether the user is in the community's fan club. It should come from whether the user is one of the community's artists, because artists are the ones who write its schedules. The calendar state should hold the tooltip-seen flag, and the schedule signal should follow the artist role.

Today `CalendarUiState` carries the month, the selected date, the events, the loading and UI-type fields, `isServiceError` (the factory passes `false`) and `lastRefreshTime`. Nothing in it records the tooltip, so the view model has nowhere to hold "already seen". `ProfileMappedFlow` with kind 5 emits `profile?.isFanclub == true`. That answers the wrong question for deciding who writes schedules: a fan-club member who is not an artist gets `true`, and an artist outside the fan club gets `false`.

I'm putting a boolean for the tooltip-seen state into the UI state, not only into the persisted settings. The screen then reacts as soon as the tooltip is dismissed, while the settings store keeps the flag across sessions. The view model sets the flag from `calendarSettings.quickFilterView` when it picks the initial date, and a new close action sets it to `true` and persists it. The `copy` helper gets a parameter that defaults to the current value, so existing `copy` calls keep whatever the flag already holds. In the factory the new named parameter sits before `lastRefreshTime`, but it has to go to the underlying constructor after `lastRefreshTime`. I also need to check that the constructor takes it in that last position, because the arguments are positional there. For kind 5 I switch to `profile?.type == "ARTIST"`. A null profile still gives `false`, and kind 6 stays as it is. The comparison is exact and case-sensitive, so I should confirm the type string the server sends.

Elsewhere, the view model's raw profile flow is currently named `scheduleFilterFlow`. It becomes `userProfileFlow`, and `scheduleFilterFlow` becomes a `Boolean` state built from kind 5. The Java callers that read the raw profile need to point at the new name. Tests should check that `copy` without the flag keeps it and that `copy` with `true` sets it. They should also check that kind 5 emits `true` only for an "ARTIST" type and `false` for other types, for null, and for a fan-club member who is not an artist.